Opening the comments list loads the first page twice: once when the screen is set up and again on the first resume. This wastes a request and probably makes the list refresh visibly right after it appears. The comments should load once on open. They should still reload whenever the user comes back to the screen, for example after writing a comment, so the new comment shows up.

Right now `onResume` in `CommentsListAct` calls `onRefresh()` every time. Its own comment says this also repeats the first load that `initViews` starts. Resume always follows creation, so every launch fires two first-page requests back to back. The reload on resume is still wanted, because it is how a comment written in `WriteCommentAct` appears when the user returns. I can't just drop the call, and I can't move the whole load into `onResume`, because `initViews` owns the initial load.

I'll add a private boolean on the activity that starts false. The first `onResume` only sets it to true, and every later resume calls `onRefresh()`. Because the flag is an instance field, a recreated activity (after rotation, say) starts fresh, and `initViews` runs again to do that instance's first load. The MobclickAgent calls stay as they are. A test should check that exactly one load happens on open and one more after pause and resume.